In landscape, the video player's own zoom layout stops behaving normally after one vertical drag. On the next touch it keeps intercepting, so the player's controls no longer get their touches. Also, closing the video detail screen leaves the controller's repeating progress timer running, which keeps firing work after the screen is gone. Both should be fixed: a fresh touch should start clean, and closing the screen should stop the timer.

VideoViewZoomLayout records whether the current gesture is a horizontal or vertical slide in ishslide and iswslide. In landscape, onTouchEvent returns on release before it clears those flags. So the next ACTION_DOWN reaches onInterceptTouchEvent with a stale slide flag, and interception keeps going. A gesture should always begin with no slide, so the simplest robust fix is to reset both flags on ACTION_DOWN in onInterceptTouchEvent. Chasing the early return in the landscape release path would also work, but it would leave any other early exit open to the same problem. The isanimrun check still comes before the switch and still returns true during an animation.

Separately, VideoViewController.onDestroy removes only the handler's upload messages. Its own doc says it leaves handler_timer's 999 loop running. I'll make it remove message 999 too and update the comment to match. The test opens Activity_Video_Detail in landscape with type "2", performs a vertical drag, and asserts that a new ACTION_DOWN is not intercepted. It then asserts that message 999 is pending before pause/stop/destroy and gone afterward. This probably depends on the activity's destroy calling the controller's onDestroy, which still needs a check.